NewMessageActivity leaks resources when handling picked images. A media-store query cursor stays open whenever the image is found only as a file or not found at all. Input streams opened for copying attachments are never closed. Repeated picks should not pile up open handles.

When resolving an image to a Uri, the method queries MediaStore and closes the cursor only on the branch where a media id is found. If the file merely exists on disk it returns Uri.fromFile, and otherwise it returns null. Both of those paths leave the cursor open. The cursor may be null there, so each close needs a null check. In the two places that copy a picked attachment, an inputStream is read in a loop into output, and inputStream is never closed.

A try-with-resources block or a finally clause would be the more thorough fix, because a read error would still close the stream. Here I keep it minimal: I close the cursor on the other two branches and close inputStream right after each copy loop. The limit is that an IOException thrown mid-copy still skips that close. I should check whether output is closed elsewhere. A test could pick an image that is not in MediaStore and check that no cursor is left open. Robolectric's StrictMode checks or leak warnings are probably the simplest way to make that check.